Country flag loading opens an asset stream for each flag image and never closes it. When many flags are shown, for example in a scrolling list, this leaks file handles. Each stream should be released once the flag is decoded, whether decoding succeeds or fails.

Right now the flag lookup opens the lowercase asset path under Flags/ through context.assets.open. It passes the InputStream to Drawable.createFromStream and then drops it. If that open throws, it tries the uppercase path the same way. Neither branch closes the stream. Each lookup therefore leaves an open asset handle until garbage collection gets to it, and repeated lookups during list binding can pile them up. Wrapping each decode in Kotlin's use closes the stream after createFromStream returns. It also closes it if createFromStream throws.

I'm keeping the existing nested try/catch fallback instead of reshaping it into a loop over candidate paths or a shared helper. The fix stays local that way, and the lowercase-then-uppercase order and the null fallback stay as they are. An exception from use still reaches the same catch blocks, so when neither asset exists, drawable still ends up null. A test should check that a present flag still decodes, that a missing one yields null, and, ideally with a mocked stream, that close is called in both branches.